Fields that reference an image record, rather than a plain attachment, show nothing in the image component. The image record keeps its file on its "original" attachment, so there is no picture. Images such as an item's header image should display the same way attachments do.

Today CbxImage.setValue reads "filePath" straight off the value it is given and builds a "/static/" URL from it. That works for an Attachment record. An Image record has no file path of its own. Its file sits on the entity held under "original", so the lookup gives nothing and the source is set to null. Now that the form engine passes the "Image" lookup to CbxAttach as its entity name, so that CbxAttach wraps an uploaded attachment in a new Image entity, these values reach the image component and need to show.

I'll follow the approach CbxAttach.getAttachment uses. When the value's entity name is "Image", take its "original" entity. Otherwise use the value itself. Then read "filePath" from that. The null cases should hold: a null value, an image with no original, or an empty path all give a null source. The existing leading-slash stripping stays. A test should check that an image with an original attachment renders that attachment's path, and that a plain attachment still does.